When a user applies for an electronic special invoice (电子专票), the invoice application view still shows it as an ordinary electronic invoice (电子普票). The view should show "电子专票" for special invoices so users can trust what they applied for. The invoice flow test should cover picking the special type and seeing it on the pending application.

In ViewInvoiceApplicationActivity, tvInvoiceType shows "电子专票" only when response.invoiceType equals 1, and falls back to "电子普票" for any other value. The application form, ApplyForInvoiceActivity, sends 61 for a special ticket, so a special invoice never matches and always reads as ordinary. I'm changing the comparison to 61 so it matches what the form sends, and keeping the same fallback rather than adding a mapping for every code. That means anything other than 61, including unknown or absent values, still shows "电子普票". Which other codes the server can return still needs a check.

The invoice test currently fills in the company and tax number, then the email, and issues the invoice without ever choosing a type, so the wrong label never shows up. Before entering the email I'll tap the "电子专票" option through Screens.withText. On the pending application screen, next to the title, amount, and email checks, I'll assert that tv_invoiceType reads "电子专票". That covers the whole round trip: the form sends 61, the server stores it, and the view displays it.